The elastic action overshoots at the turnaround. During the outward phase it keeps going for one extra update after its velocity has already slowed to zero or flipped direction. That stall or backward step is also counted in the distance the rebound has to cover. The pause at the extreme looks wrong, and the rebound does not mirror the real outward travel. The rebound should begin as soon as outward motion would end.

In the outward branch of updateElastic, each direction case adds the absolute value of the current velocity (velYExt or velXExt) to distance. It then tests that same velocity for having reached zero or crossed sign, and only afterwards applies the ratio << EXT_SHIFT deceleration. So the rebound flag is raised one update late. The velocity has probably already been used to move the object when it is zero or pointing back, and its magnitude has already gone into distance. That inflates the amount the rebound phase later retraces.

I'll move the deceleration ahead of the check in all four cases (DIR_UP, DIR_DOWN, DIR_LEFT, DIR_RIGHT). The distance is still accumulated from the velocity of the step actually taken. The test then looks at the next step's velocity, and bRebound is set as soon as that step would stall or head back. I'm keeping the >= and <= comparisons, so a next velocity of exactly zero counts as the end of the outward phase. One edge case: if the initial speed is no larger than one deceleration step, the rebound starts right after the first update, which is reasonable. The method's doc comment should describe this order. A test should fix a start velocity and ratio, record each update, and check three things: the outward phase never produces a zero or reversed step, distance equals the sum of the outward step sizes, and the rebound covers exactly that amount. It should run for each of the four directions.